In the blog class list adapter, the view holder field names do not match what they display. The field called `tvOrganization` actually shows the class title, and the field called `tvAddress` shows the organization name. A comment is the only thing explaining this, which makes the adapter confusing to read and easy to break when someone edits the row binding. The names should say what each text view shows, and the screen should look exactly the same as before.

Right now `getView` inflates `blog_class_list_item` and binds `ci_tv_name` to `viewHolder.tvOrganization` and `ci_tv_address` to `viewHolder.tvAddress`. It then puts `getClassTitleName()` into `tvOrganization` and `getOrganizationName()` into `tvAddress`. The inline comment in `getView` exists only to warn that the names are misleading, and that is the real problem. Anyone reading `tvOrganization.setText(...)` will assume an organization name goes there.

I could fix the data side instead and swap which getter feeds which view. That would change what users see, though, and the layout ids (`ci_tv_name` for the title, `ci_tv_address` for the organization) already fix where each value appears. So I will rename only the Java fields. The view for `ci_tv_name` becomes `tvClassTitle`, and the view for `ci_tv_address` becomes `tvOrganization`. The name `tvAddress` goes away because no address is shown in this row. With honest names the explanatory comment is no longer needed, so I will drop it. The comments about the time format and the "false" check on the list button still apply and stay.

The `ViewHolder` inner class needs matching field renames. Because `tvOrganization` keeps existing but now points at a different view, I have to update every use of it in this file, probably including the button click handlers lower in `getView`, so none of them keeps the old meaning. The holder is package-visible, so I should also check that nothing else in the package reaches into its fields. Nothing functional changes, so a test only needs to confirm that each row still shows the title in `ci_tv_name`, the organization in `ci_tv_address`, and the time range as before.